In the Robolectric app tests, a test that starts the app through an AppRunner can end with activities still alive on its back stack. This happens when the test forgets to close the runner or an assertion fails first. Leftover activities and static state then leak into the next test. Every test that makes a runner should have its runners closed once it ends, pass or fail.

Today, closing is left to each test. In HomeActivityTest some tests call runner.close() at the end or in a finally block, but many tests, such as the paybill-history ones in PaybillHistoryActivityTest, never call it. When a runner is not closed, its stack of activities is never paused, stopped and destroyed. Static holders in the app, like the dialog helper, can then carry over into later tests. Wrapping every test in try/finally would be noisy and easy to forget.

My plan is for AppRunner to record each instance its constructor creates in a static list. A static closeAll() then closes every recorded runner and clears the list. Each test class calls closeAll() from an @After method, so cleanup runs even when an assertion throws. The mall helpers' stop methods also call closeAll() before they dismiss the dialog and stop the server. Since closeAll() clears the list, calling it twice does no harm. A test should pin down that no activity from one test is still alive when the next test starts.